After login, if the device function-config request comes back with no data list, the app crashes instead of opening the main screen. A missing or empty config should mean nothing is saved and the user still moves on to the main activity. The notes on how this screen hands off to the main activity also describe navigation wrongly and should match what really happens.

In loadConfigCallback's onResponse, the loop walks response.getData() and saves only the first SportWatchAppFunctionConfigDTO whose appName equals the user's product. The comment already promises that when nothing matches, nothing is saved and navigation still happens. A null list breaks that promise: the for-each throws before the download is composed and before MainActivity is started. I'm guarding the loop with a null check on getData() and leaving the body alone. That keeps the matching rule and the fall-through to navigation exactly as they are. I'm not going to wrap the callback in a try/catch, because that would also hide real faults inside the loop.

I'm also fixing two comments. MainActivity is started by class name, and the new comment says it is singleTask. I still need to check that against the manifest. If it holds, the existing main activity under login comes to the front and the screens above it close. That matches the comment in loadDeviceConfig: with an empty deviceCode the screen just finishes back onto the main activity underneath, rather than "instead of opening" it. A test should pin down three cases: a response with null data still ends on MainActivity and saves no config; a response with a matching appName saves the config with the user's deviceCode as mac; and a login with no bound device finishes the login screen.